CreditScoreFragment resolves its top bar configurator, share helper and presenter from Koin's global context. Their lifetime therefore does not follow the fragment's. These dependencies should be tied to the fragment's own lifecycle, so that a fresh set comes with each fragment and is released when the fragment goes away.

At present the fragment pulls TopBarConfigurator, the AppView share helper and the ScreenActions presenter through the plain `inject` extension from `org.koin.android.ext.android`. That resolves them against the root Koin scope. The presenter takes the fragment itself as a parameter, and the configurator takes the hosting activity. If either is declared as a scoped definition, or is meant to live only as long as the screen, the root lookup ties its lifetime to nothing screen-specific. The fix I have in mind is to inject all three through the fragment's `lifecycleScope` from `org.koin.androidx.scope`, keeping the same `parametersOf` arguments.

I switch all three rather than only the presenter. Mixing root and scoped lookups in one screen would be confusing. It also keeps the choice of scope in the module definitions. I still need to check how the Koin modules declare these three types. If a definition is not registered in a way the fragment's lifecycle scope can resolve, the lookup may fail at runtime, so the module declarations may need adjusting. The lazy delegates stay lazy. A test should open the screen and confirm that all three resolve without error. It should also check that recreating the fragment yields a new presenter bound to the new fragment instance.